The maps screen's location code is hard to follow and easy to misread. Enabling the my-location layer, the availability check, and requesting or removing location updates carry little or misleading explanation, and the looper handed to the update request is buried inline. Readers should be able to see how each step behaves and fails without digging into library code. Runtime behaviour must stay exactly the same.

Today the permission check returns early if access is missing. Otherwise the code sets mMap.isMyLocationEnabled, gets the fused location client and asks whether a location is available. If isLocationAvailable is true it reads lastLocation. If not, it builds a LocationRequest with numUpdates = 1 and registers mainActivityRef.locationCallback with Looper.getMainLooper() passed inline. On teardown it calls removeLocationUpdates, but only when locationCallback is initialized. The problem is not a fault in behaviour but in clarity. Nothing says that the map delegate call wraps remote failures in a runtime exception, or that both the request and the removal go through the client's API manager. The comment above the availability branch also needs rewording, and I should check it against the isLocationAvailable test it describes.

I will add short comments at each of those points. I will also pull the main looper into a local nullable Looper before passing it on, so the thread the callback runs on is named rather than hidden in the argument list. Adding only a comment would also work, but a named local reads better when stepping through. It could just as well be a val, since it is never reassigned. None of this changes what runs. A test should confirm that exactly one update is requested on the main looper when no location is available, that lastLocation is used when one is, and that removal is skipped while locationCallback is uninitialized.